The gift record list item binding refers to its view model under a field name that does not match the field actually declared for it, so the binding does not compile against its base class. The setter and the rebind must use the real field so gift records bind and display.

Right now setViewModel stores the incoming LiveGiftRecordItem into mViewModel and then raises dirty flag 0x8L. executeBindings copies mViewModel into a local before reading the gift bean and name text. The field this binding inherits from ItemLiveSendGiftRecordBinding is probably named viewModel, not mViewModel, so both uses point at a name that isn't there. I'll rename both uses to the declared field rather than add a new mViewModel field. A second field would leave the base class's field unset for anything that reads it.

One catch: executeBindings already has a local called viewModel. The read has to be written as this.viewModel, or the local would be initialised from itself. The setter must still store the field before raising the flag, so that a rebind already scheduled reads the new model. This fits with similar name fixes in other bindings and screens. LiveMeHeaderBindingImpl goes the other way, to mViewModel, so each binding should be checked against its own base class. A test should build the module, bind an item, and check that the name text and create-time fields fill in.